Several student-side list screens — the wallet ledger, the withdrawal records, the shell ledger, the address list and the collected-teachers list — each check paging in their tests with the same five lines. The checks are: ten rows at first, a load-more pull while offline leaves the list at ten, and a second pull reaches the full count. The same pattern also appears in the shop and teacher-browsing tests. This repetition makes the tests long, and the copies can drift apart. I want every such screen checked the same way, in one place, with each test stating only its expected final count.

Right now each of these tests in StudentUserJobsTest checks paging inline. It grabs the RecyclerView under R.id.rvList and asserts ten items. It calls `pull` on the R.id.smartRefresh layout with `false` inside `offline(...)` and asserts ten items again. Then it pulls again while online and asserts the full count. That count is `all` for the ledger, withdrawal and address screens and a literal 11 for the collected teachers. The block appears five times in this file, identical except for which view the refresh layout and list come from and the final count.

The need comes from duplication across the suite rather than a bug. ShopJobsTest does the same dance, using its own private `pull(Activity, float)` that fakes touch events. TeacherBrowsingJobsTest does a variant with `scrollToEnd`. AppTest already has a nearby helper taking a RecyclerView and a count that asserts the same shape. So the natural home is a sibling in AppTest: `nextPageAfterFailure(View refresh, RecyclerView rows, long count)`. It performs each load-more by pulling the refresh layout, where the existing one scrolls the list to its end. It keeps the exact sequence these tests use: assert 10, offline pull, assert 10, online pull, assert count.

Another option is to fold everything into the existing RecyclerView-only helper. But these student screens trigger load-more through the SmartRefresh pull, and their tests already rely on `pull(view, false)`. Switching them to a scroll-driven check would change what is exercised. A separate overload that takes the refresh view keeps behaviour identical. The count parameter is a `long` so that the stream `count()` results (`all`) pass directly, and the literal 11 widens without trouble.

Edge cases are few, because the helper is a straight lift. The first assertion still hard-codes ten, which is the page size these screens use. The address test has one wrinkle. After paging it calls `back(list)` and asserts ten rows again, and that trailing assertion stays outside the helper because it checks the reload on return, not paging. The cleanup calls that strip seeded rows from `server.table(...)` also stay after each call. The local `list`/`rows` variables are still needed, since the address test reuses `rows` afterwards.

Other files change too. ShopJobsTest drops its private touch-based `pull` and the `SystemClock`/`MotionEvent` imports, and uses the shared pull plus the new helper. Its goods list also needs an explicit `scroll` to the top before the refresh pull, because the old private `pull` did that itself. TeacherBrowsingJobsTest moves to the list-only helper, loses its own `scrollToEnd`, and qualifies its `wait` call through TeacherHomeJobsTest. I should check that `pull(View, boolean)` is visible from AppTest to all of these callers.

As for testing, the refactor is the test. Each screen must still show ten rows before and after the failed offline load-more and the expected total after the retry, with the same counts as before: `all` for the ledger, withdrawal and address lists, and 11 for the collected teachers. If any of these now fail where the inline version passed, the helper differs from the inline sequence and needs fixing.